The search results fragments override and call lifecycle and argument methods through unclear single-letter names (b, f) instead of the standard fragment API names. The code is hard to read and maintain, and should use the usual onCreate and setArguments calls.

SearchedTopicsPageFragment overrides a method named b(Bundle) that only calls super.b. Its newInstance factory passes the bundle from ListItemLoaderFragment.createArguments to f.f(...). From the signatures and use, these are probably onCreate and setArguments on the fragment base class. With those names, a reader cannot tell which lifecycle hook is overridden. They also hide mistakes, such as passing arguments to the wrong method. I'm renaming both to the standard API names. Behaviour stays the same: the override still just calls super, and the PageInfo(9, "Search") arguments are unchanged.

The same pattern appears elsewhere, so I'm applying the same renames there too. That covers SearchedCommentsPageFragment, CommunitySearchActivity for the groups page, the user list activities, and other list fragments that still use the short names. I still need to check that ListItemLoaderFragment really declares onCreate with this signature, so the @Override compiles. There is little to test beyond that. A reasonable check is that newInstance returns a fragment whose getArguments carries the loader and page info.